Robolectric tests that run one after another in the same JVM leak state into each other. The double-tap guard keeps the previous test's last tap time, so an early tap in the next test can be swallowed. The event bus also keeps screens from finished tests subscribed. Each test should start from clean state, so results don't depend on order.

The rule's before() already resets Butterknife's DebouncingOnClickListener flag through reflection, then starts RestServer and points ApiPaths at it. after() only stops the server. Two other pieces of static state survive between tests. ToastUtils holds a static lastClickTime for its double-tap guard. That value comes from an earlier test, on a clock that probably no longer lines up with the current one, so the first tap in a new test may look like a repeat and get dropped. RxBus is a singleton that outlives each test's application, so subscriptions from screens in earlier tests keep receiving events, and may act on them.

In before(), next to the Butterknife reset, I set lastClickTime back to 0L with Robolectric's ReflectionHelpers. That is shorter than raw Field access, and the field is private to ToastUtils. In after(), I call RxBus.getInstance().unregisterAll() after stopping the server. PayOrderTest also has to wait on a more exact condition: wxpayBean being set, not just the order count. Then the next tap cannot change the pay method before the reply has reached WeChat. The order count becomes a plain assertion. A good check is running the pay tests in several orders and getting the same results.